The factory for the activity datasheet fragment takes its activity JSON in a parameter called hotelData. The Javadoc uses the same name. This misleads anyone calling it or reading it, because the fragment shows activities, not hotels. The parameter and its doc should name what is actually passed.

In DatasheetActivityFragment.newInstance, the first argument is the activity serialized as a JSON string. It is put into the Bundle under ARG1 and, as the doc comment says, parsed in onCreate. But the parameter is named hotelData, probably because the code was copied from a hotel datasheet fragment. The Javadoc repeats the wrong name, so the documentation and the signature both point readers at the wrong domain object. I am renaming the parameter to activityJSON. That says both what the value is and what form it is in, which matters because onCreate parses it.

This is a pure rename of a local parameter. The ARG1 key, the argument order and all other Bundle entries stay the same, so callers and the parsing in onCreate are untouched. I only need to update the doc comment and the single putString call that uses the name. Since behaviour does not change, compiling is enough of a check.